The shared System-compatibility helpers that this epub code imports (collections, streams, string helpers, operators, switch maps) sit in a package that no longer fits the library layout. Other modules use a different path for the same helpers. This code should use the consolidated `com.aspose.html.internal.ms` package so that everything builds against a single copy.

This epub file imports List, Stream, StringExtensions, Operators and StringSwitchMap from the `com.aspose.ms` tree. Other modules are moving to `com.aspose.html.internal.ms`, some from `com.aspose.ms` and some from `com.aspose.html.utils.ms`. Once the old tree goes away, these imports stop resolving. The class names and subpackage structure stay the same, so only the package prefix needs to change. No logic changes. A shim that re-exports the old package would keep two copies alive, which defeats the purpose of consolidating.

I also need to look for fully qualified references in the file bodies, for example thrown `com.aspose.ms.System.Exception` instances or inline `StringExtensions` calls. These do not appear in the import block and are easy to miss. A grep across the project for both old prefixes should come back empty. A clean compile is the main check. Tests that parse and write an epub package would also confirm that behaviour is unchanged, including the error raised when container.xml cannot be found.